The test helpers that act as the user are split up. A shared helper offers a tap, a touch and a wait, but its touch takes coordinates that are probably fractions of the view's size. The sequencer test keeps its own private tap and touch, and each fragment test repeats the steps to launch the app and open the drawer on a tool. I want one shared set of user actions that every screen test uses. It should take touch positions in the view's own pixels, offer a drag, and launch the app straight onto a tool, so the tests read alike and say exactly where a finger lands.

Right now the piano container test imports tap, touch and waitMs from the shared touch helper. It passes touch values such as 0.01 and 0.9 on the keys, and 0.25 and 0.25 on the first XY pad. I read these as fractions of the view's size that the helper turns into pixels, though I should check that helper before I replace it. The sequencer test does not use the shared helper at all. It has its own touch(view, y, dy), which presses at the horizontal middle, moves by dy and lifts, then idles the main looper, plus its own tap. The controller test launches and taps through the drawer by hand.

I'm moving all of this into one shared class. Its touch takes pixels in the view's own space and sends the event to that view. Because it sends the event to the view itself, a test can start a touch on the view's edge or past it, which the controller test needs for its past-the-edge move. Its tap finds the view's place in the window and sends the down and up to the root view, so only a view that is on top at that spot gets the touch, as with a real finger. I'm adding drag for the sequencer's move gesture and openTool for the launch-and-drawer steps. I'm renaming waitMs to idleFor, a name that says it runs the looper for a while.

I'm doing the pixel conversion at each call site rather than keeping a fractional overload, so there is only one meaning for the numbers. In the piano test I work out the key position once as keyX and keyY from keys.getWidth() and getHeight(). The first press and the press after closing then hit the same spot. I use the first pad's width and height for its touch. The piano test still opens the piano with its own tap on pianoButton.

Everything the test checks stays as it was: channel 0 does not play while channel 2 does, the octave goes to -1, controls 6 and 7 read 0.25 and 0.75, and when the piano is closed it is GONE and plays nothing. I also need to update the other tests that used the old helper and then delete it.